The board thread in our bubble game is full of raw magic numbers where named Android and Java constants exist. The background drawable is referenced by a hard-coded resource id. The touch handler compares the action to a bare 0. The move-search code seeds its minimums with a literal hex integer. History snapshots carry a redundant cast. These hard-coded resource ids can break silently when resources are regenerated, and the code is hard to read. We want the thread to refer to resources and constants by name, with no change in behaviour, in line with the cleanup under way in other classes.

At the moment `BubbleBoardThread` builds `backgroundImage` from `new ScaledImage(0x7f080059)`. That is a generated drawable id baked into the source. If the resource table shifts, that number can point at a different drawable or at none, and nothing will warn us. The other magic values work today but hide their meaning. `event.getAction() == 0` means ACTION_DOWN, which the nearby comment already says is the only action recorded. `0x7fffffff` is the largest int, used as the "nothing found yet" sentinel for `mindist` and `groupMinDistance` in the best-move search.

My fix is to import the app's `R` class and reference `R.drawable.board_background`. I am assuming that name maps to the id currently hard-coded, and I still need to confirm it in the resources. I'll replace the `0` with `MotionEvent.ACTION_DOWN` and each `0x7fffffff` with `Integer.MAX_VALUE`, which have the same values. I'll also drop the `(GameState)` cast on `board.clone()`. That only compiles if `GameState.clone()` is declared to return `GameState`, so I need to check it before removing the cast. I considered `getActionMasked()`, but it would not change how multi-touch pointer-down events are handled, so `getAction()` can stay for this no-op.

The same pattern runs through other classes in this pass. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Literal string ids become `R.string` names, each with its own `R` import. For tests, I want to pin down that the background still loads the expected drawable. A single ACTION_DOWN should still set `touchPending` while other actions leave it unset. The hint path should pick the same group and hand position as before, including ties, because strict comparisons keep the earlier candidate. Undo history should still cap at 50 entries and restore the pre-move board.